The cart combination view in the cart widget package is hard to read in places because it passes bare integers to Android APIs. Orientation calls use 0 and 1, with comments explaining which is horizontal and which is vertical. The price spans in the price-building helper pass a raw 17 as the span flag. A reader has to remember or look up what each number means. Replace these magic numbers with the framework's named constants so the code explains itself. Rendering behaviour should not change in any way.

Right now `CartCombinationView` calls `setOrientation(1)` in its setup code, with a comment saying 1 is vertical. In the vip/price setup it calls `setOrientation(0)` on both `getTotalPriceConfig()` and `commodityPrice`, with a comment saying 0 is horizontal. `buildPriceSpan` applies up to three `AbsoluteSizeSpan`s with a flags argument of 17. Those three spans cover the first character, the rest of the string, and the part from the dot onward. None of these is wrong. They just hide their meaning, and the comments exist only to make up for that.

The fix is to use the named constants that mean the same values. In `LinearLayout`, `VERTICAL` is 1 and `HORIZONTAL` is 0. The class extends `LinearLayout`, so it can use both unqualified, and the comments become redundant. The span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` (0x11), which needs an `android.text.Spanned` import. I could write a local constant or a helper for the span calls instead. But the framework names are what Android readers already know, and a wrapper would add indirection for three calls.

One thing needs checking. `getTotalPriceConfig()` and `commodityPrice` are not necessarily `LinearLayout`s. Their `setOrientation` methods probably take an int with the same 0/1 meaning, because the existing comment treats 0 as horizontal for both calls. Passing `HORIZONTAL` (0) keeps the exact value either way, so behaviour holds even if those methods are custom. Still, I should look at their implementations to confirm the named constant doesn't suggest a wrong contract. Inside `buildPriceSpan`, the indices, the size lookups in `priceTextSizes` and the try/catch stay as they are. Only the flag argument changes.

Nothing else in the file needs to change beyond the import. Since every value is numerically identical, no behaviour should move. A check that `buildPriceSpan` on a price such as one containing a dot still produces spans with flags equal to `SPAN_INCLUSIVE_EXCLUSIVE` and the same ranges would pin this down. So would a check that the view's orientation is vertical after construction.